The canvas painting class is full of explicit float casts on integer coordinates, sizes, radii and offsets before they reach the Android drawing calls. They add noise to every drawing method, especially the text-outline and transform code, where many lines are mostly casts. We want these drawing methods to read cleanly, with exactly the same rendering: the same positions, sizes, rotations, scaling, text size and outline offsets. Nothing visible should change, and existing guards, such as skipping negative-size rectangles, must keep working exactly as they do now.

Every drawing method here takes int parameters and passes them to the canvas as floats through explicit casts. fillCircle casts cx, cy and radius. fillRect and fillRoundRect cast x, y and the sums x + width and y + height. The two drawImage paths cast x and y. The transform switch casts x and y as the pivot for every scale and rotate call. The transformed draw casts left - offsetX and top - offsetY. The outlined text routine casts eight coordinate pairs built from x, y, plus or minus 2, and font.getCapHeight(). setFont casts font.getTextSize() before passing it to setTextSize.

None of these casts does anything. Java widens int to float implicitly in a method call, and the Android targets here (drawCircle, drawRect, the four-float RectF constructor, drawRoundRect, drawBitmap with two float coordinates, scale and rotate with a pivot, drawText with a float x and y) all take floats in those positions. Where a cast wraps a whole expression, such as (float) (x + width), the int addition happens first and the result is widened. Dropping the cast leaves the addition as int arithmetic and widens at the call, so the value is the same. The text offsets keep their left-to-right order, y + 2 + getCapHeight(), so the evaluation order does not change either. I plan to remove the casts and leave the arithmetic alone.

I considered making the method parameters float, which would also remove the casts. That changes the public signatures of a final class and ripples into every caller for no behavioral gain. Keeping the int API and relying on widening is the smaller change. I also don't want to touch the surrounding logic. The width >= 0 && height >= 0 guard in fillRect stays, as do the alpha handling in drawImage, the offsetX/offsetY choices per transform case, the save/restore around the transformed draw, and the try/catch around the later drawBitmap.

Overload resolution needs a careful look, because removing a cast can in principle pick a different method. For drawRect with five arguments, RectF with four numbers, drawBitmap with a bitmap, two numbers and a paint, drawText with a string, two numbers and a paint, and scale or rotate with a pivot, the float overload is probably the only one with that arity and shape. The int-taking drawText variants take start and end indices plus float coordinates, so they have more parameters. I still want the compiler to confirm this. The one spot I can't settle from this file is setTextSize(font.getTextSize()). If getTextSize returns an int or a float, the call compiles unchanged, but if it returns a double the bare call will not compile and the cast has to stay. I'll check TextMetrics before dropping it. The same applies to getCapHeight in the text offsets: an int or float result behaves the same either way, but a double would fail at the drawText call.

Precision does not change. The widening happens at the same point it did before, and any int-to-float rounding for very large coordinates was already there. Negative and zero sizes still follow the same path through the fillRect guard, and the other methods have no guard to disturb.

No other file should need edits, since no signature changes. For testing, this is a behavior-preserving refactor, so the useful check is that the arguments reaching the canvas stay exactly the same. A recording or mocked Canvas can assert the float values passed by fillRect (including the zero-size call and the skipped negative case), fillRoundRect, each transform case's scale and rotate pivots and the offset bitmap position, and the eight outline positions in the text routine. A matching setTextSize value after setFont covers the remaining call.